The start-screen host exposes two methods whose names suggest navigation, "show practice" and "show topics", but all they really do is turn the tutorial's click-blocking layer on and off. Every tutorial step, skip button and finish path in the practice start screen calls them, so the code reads as if the app jumps between screens during the tutorial when it does not. This confuses anyone changing the tutorial flow or the host activity. The host contract should instead name these operations for what they do, with no change in behaviour, so the tutorial code is honest and easier to maintain.

Right now PracticeStartFragment calls startScreen.showPractice() just before it builds the first overlay of a tutorial sequence, both in the initial tutorial and in showMainTutorial. It calls startScreen.showTopics() in every skip handler, at the natural end of each part, in the finishing branch that collects the selected ids, and in the ordinary non-tutorial start path just before setupAdapter(). In MainActivity, showPractice begins by finding the view prevent_unnecessary_clicking_while_tutorial and making it visible. showTopics finds the same view and, when it is not null, goes on to undo that. The back-press handling in MainActivity also calls showTopics when a tutorial is running, before it dismisses the steps and re-shows the practice fragment.

The behaviour is fine. The problem is the names. "Show practice" and "show topics" sound like screen switches, and they sit next to showQuiz and showSettings in StartScreenHost, which probably do navigate. A reader following a skip button would expect a screen change and find only a visibility toggle. The real job, stopping stray taps while overlays are up and allowing them again afterwards, is hidden.

I considered keeping the names and adding explanatory comments. That leaves the misleading call sites in place, and there are many of them. I also considered adding new methods and deprecating the old ones, but that suits an interface with outside users. StartScreenHost looks internal to the app, so a direct rename is simpler. Still, I need to check the whole project for any other implementer or caller of these two methods so nothing is left behind. I won't make the methods actually switch screens either, because that would change behaviour nobody asked to change. So I rename them on the interface to blockClicksForTutorial and unblockClicksForTutorial, rename the implementations in MainActivity, and update the back-press path there and every call in the fragment. showQuiz, showSettings, getToolbar and the drawer method stay as they are.

Some edge cases need to stay the same. The non-tutorial start path calls the unblock method even though no tutorial is running. That only hides a layer that is probably already hidden, and the null check in the implementation guards against the view being missing, so keeping the call is harmless. Skip handlers mark tutorialSkipped and cancel the sequence or dismiss the overlay before unblocking, and that ordering does not change. Several comments beside these calls still speak of switching the host to the practice or topics screen. Those comments probably deserve a look so they describe blocking and unblocking clicks instead.

Because this is a pure rename, the compiler catches any call site I miss in Java code. A project-wide search is still worthwhile, in case reflection or test doubles implement StartScreenHost under the old names.

Tests should fix the behaviour rather than the names. Starting the tutorial or calling showMainTutorial should make the click-blocking view visible. Skipping from any step in either tutorial part, or finishing the second part, should leave it no longer blocking. A back press during a running tutorial should unblock and return to the practice fragment. A normal start without a tutorial should leave clicks unblocked. A fake StartScreenHost that records block and unblock calls would make these checks cheap.